The event detail screen no longer builds after the shared database holder's open-handle field got a new name. It still uses the old name to look up the cover and high-quality cover blobs, and it needs to follow the new name so the cover lookup works again.

Right now the cover lookup in EventDetailFragment runs two queries through database.db. The first reads the "cover" column from the "movies" table, matching on servicereffile. The second reads "coverhq" from the "cover" table, matching on serviceref. Both selections are built with MessageUtils.startBuilder and DatabaseHelper.escapeValue(ref). The holder's handle field is being renamed, probably to make it clearer or to free up the short name, so these two references go stale and break the build. The simplest fix is to point both queries at the renamed field. I'd rather not keep an alias under the old name, because two names for the same handle would invite drift.

The selections, the escaping, the columns and the single-row preference logic after the queries all stay as they are. Only the field access changes. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a ref matching exactly one row in each table still returns the same blob as before.